Logging out doesn't fully log the user out. After tapping the logout button on the Mine screen, the WeChat-login flag clears and the UI shows "未登录", but the previous user's id and VIP status stay behind. The app then behaves as if the old account still owns its data and its VIP perks. Logging out should leave the app as user "0" with no VIP, the same state as after account deletion.

Today setIsWxLogin in SharedPreferencesUtil only writes the "is_wx_login" boolean. The logout path flips that to false, so the stored "userid" and "is_vip" keys survive. AccountManager probably reads those same preferences, so after logout it still reports the old user id and canUseVip stays true. Account deletion already ends in user "0" with no VIP, and logout should end in that same state. I'll put the reset inside setIsWxLogin: when the value is false, remove "userid" and set "is_vip" to false. Doing it in the setter rather than in the logout button handler means every path that marks the user as logged out gets the same cleanup. The catch is that anything calling setIsWxLogin(false) for another reason will now wipe the id too. I still need to check the other callers, and I should confirm that getUserid falls back to "0" once the key is gone.

The existing MineTest logout test only checks the login flag and the UI. I'll split its run sequence so that after the QR login it asserts the user id is not "0". Then I force setIsVip(true) so the VIP reset is actually exercised, tap btn_logout, and assert that AccountManager reports "0" and canUseVip is false. The UI checks stay as they are: the "未登录" nickname, both login buttons visible, and no logout button.